The app's data-binding mapper list points at the wrong classes for the libres, greendao and messager modules. This probably breaks the build or leaves layouts from those modules unresolved at runtime. Each of these modules should be registered so its bindings resolve.

The aggregating mapper builds a list of per-module DataBinderMapper instances so that bindings from other modules can be resolved. Three entries look wrong. One is com.jalsatix.libres.LibresDataBinderMapper, whose package differs from the com.lanlalin prefix of every other entry except the androidx one. The others are com.lanlalin.greendao.GreenDaoDataBinderMapper and com.lanlalin.messager.MessagerDataBinderMapper. Every other entry follows one pattern: a class named DataBinderMapperImpl in the module's own package, as with center, common and libmobclickagent. The three outliers probably don't exist, or aren't the mappers those modules provide, so their layouts can't be looked up.

I'll point all three at DataBinderMapperImpl under com.lanlalin.libres, com.lanlalin.greendao and com.lanlalin.messager. I'm not adding aliases or wrapper classes with the odd names, because the established convention is simpler. I still need to confirm that those three modules really provide DataBinderMapperImpl at those paths. The other entries and the list's initial capacity of 8 stay as they are. A test should inflate or bind at least one layout from each of libres, greendao and messager through the app-level mapper, and check that a non-null binding comes back.